SeasonStyles still reads the user's season level through `AppUtils.getPreferences()`, while other code, such as the rule dialog that reads "userNo" and "cookie", already uses `AppUtils.getPrefs()`. Having two names for the shared preferences accessor is confusing, and the shared utility is probably settling on `getPrefs()`. Any caller left on the old name would then stop compiling. Every season-level read in this class, and in the adapters and fragment that read the same keys, should go through `getPrefs()`. Season images, drawables, backgrounds and covers must resolve exactly as they do today.

SeasonStyles reads the "seasonlevel" preference with a default of 5 in almost every public method: `loadSeasonImage`, `setSeasonImage`, `showSeasonImage`, `getSeasonDrawable`, `loadSeasonFile`, the `seasonRes` and `seasonBg` binding adapters, and the cover lookup near the end. Each read goes through `AppUtils.getPreferences()`. Several methods read the value more than once. They store it in `level` and then call the accessor again when building a "<name>_<level>" key, sometimes inside a Runnable that is posted to run later.

The problem is the accessor's name, not the logic. Other code already calls `AppUtils.getPrefs()`, for example `ValreRoRuleDiafrg`, which reads "userNo" and "cookie" through it. So the utility exposes two spellings for what should be one thing. I want one name, so I'm moving this class and its sibling callers onto `getPrefs()`. I still need to check that `getPrefs()` returns the same preferences store that `getPreferences()` did. If it returns a different file, every level read would silently fall back to its default.

I'm keeping this to a pure rename at each call site. The repeated reads suggest a tempting cleanup: read the level once into a local, or add a small helper for the "seasonlevel" lookup. I'm not doing that here. The posted Runnables re-read the preference when they run, not when they are posted, so caching the value would be a behaviour change. It belongs in its own piece of work, not folded into a naming cleanup.

The branch conditions must not move. Above 10, the key becomes a downloaded file named "<entry>_<level>". From 6 to 10 (`level > 5 && level < 11`), a resource named "<resName>_<level>" is looked up with `getIdentifier`, and a result of 0 falls back to the base id. The cover lookup uses `> 6`, so level 6 still gets the unsuffixed covers. Key "0" picks the dark cover and any other key picks the light one. The defaults also have to survive exactly. SeasonStyles and the key-stone and select-type adapters use 5. `ChallengeReViewAdapter` uses 0 on purpose, so that none of its colour branches match. Swapping the default while renaming would quietly change which variant users see.

Other callers need the same treatment. `NewSelectTypeAdapter`, `NewKeyStoneTypeAdapter`, `NewKeyStoneAdapter` and `ChallengeReViewAdapter` read the level in their constructors. `ChallegeRoleFragment` reads "roleLevelList" twice and opens a long-lived editor from the same accessor, so its editor has to come from the renamed call as well. Nearby utility renames, `getCurrencyName` to `getCoinName` in the discount box-name getters and `getTypeface` to `convertTypeface` in the noble-show binding, belong to the same consolidation, and I'll update those callers too. There are probably more call sites elsewhere, so I'll search the whole project for the old name rather than trust this list.

A test should pin down that resolution is unchanged once the accessor is renamed. With "seasonlevel" set to 7, `getSeasonDrawable` and `bindSeasonRes` should resolve the "_7" resource variant when it exists and the base id when it doesn't. With 12, `bindSeasonRes` should look for a file keyed "<entry>_12" and fall back to the base resource if that file is absent. With the preference unset, the default of 5 should leave the base resources in place. For the cover helper, level 6 should return the unsuffixed cover and level 8 with key "0" should return "canon_cover_dark_8.webp".